Virtual TIFF headers built for Hamamatsu images record the image width and height as 16-bit values. Slides wider or taller than 65535 pixels therefore come out with wrong dimensions. The header should carry the true size of large whole-slide images so that TIFF readers open them correctly.

The IFD entries for tag 256 (Image Width) and 257 (Image Height) currently declare type 3, which is SHORT, with a count of 1. The code writes the value with `writeShort` and then two zero bytes of padding to fill the 4-byte value field. `writeShort` keeps only the low 16 bits, so `info.getImageWidth()` or `info.getImageHeight()` above 65535 gets truncated silently. Hamamatsu slides routinely pass that size. The TIFF spec lets both tags be SHORT or LONG, so I switch the type to 4 (LONG) and write the full value with `writeInt`. That fills the whole value field, so the padding writes go away. Each entry stays 12 bytes, and no offsets elsewhere in the header move. Conditionally choosing SHORT for small images would only add branching for no benefit.

A test should build the header for an image wider and taller than 65535 and read the IFD back. It should check that both entries report type LONG and the exact dimensions. A small image should still decode correctly. The other tags probably deserve a look for the same 16-bit truncation.